When a photo viewer closes and the album is opened again, the viewer forgets how the user left it. The thumbnail size and the positions of both split-pane dividers go back to the skin's defaults. The next viewer should open with the thumbnail size and dividers the last one closed with, so users don't have to rearrange it every time.

Today ViewerSettings.update(false) applies only the stored zoom level, through restoreSelection. update(true), which is called as the viewer closes during saveConfiguration, does nothing, so the view's state is never captured. On the way back in, update(false) doesn't touch the splitters at all. I'll make update(true) record the selection model's level into the configuration, the bottom splitter's location as leftDividerLocation and the top splitter's as rightDividerLocation. update(true) will guard against a null viewer or view. update(false) will then apply each divider only when it differs from its DEFAULT value, so a divider that was never set keeps the skin's place.

Saved state also has to be found again when the zone reopens. ZoneXmlValidator builds the ZoneInstance without the owner's uid, which is probably why the stored data isn't keyed stably. So I'll pass number(aService, "uid") through a new constructor, and the validator test will assert the local ID is 7. The viewer test should drag both dividers on a sized splitter, set level 3, call update(true), open a new viewer with the same settings, and check the divider at 300, the level at 3 and the stored left divider at 500.